Screen tests can only send each request on its own, so a screen that depends on what an earlier request left in the session cannot be tested. One example is printing the documents a search just found. Tests need a way to run a follow-up request in the same session as an earlier one.

Right now the test helper `perform` in WorkScreensTest builds a fresh MockHttpServletRequest for the given path. It sets the servlet path and parameters and runs it as the named user. Nothing carries over between calls, so each request starts without a session. Printing the searched documents (PrintLinkSearchedDocuments.do) probably reads what SearchLinks.do stored in the session, so a test of it must reuse the session of the search request.

I will add an overload of `perform` that takes an HttpSession and sets it on the request. The existing signature will delegate with null, so current callers keep a fresh session. I expect setSession(null) on the mock to leave it creating its own session when asked, but I should check that. A new variant of the helper is simpler than making callers build their own requests, and it keeps the user and forward handling in one place. The document search test will then pass `found.request().getSession()` and check that a PDF comes back with one page.